On the millionaire screen, the billion achievement dialog pops up on every million win once the running total has passed a billion, not only on the win that first crosses the threshold. Also, the intro sound's MediaPlayer is never freed after it plays, which leaks a player on each visit.

Each visit to MillionaireScreen adds 1000000 to totalMoneyWon, then shows the AchievementDialog whenever the total is at least 1000000000. Because that check only looks at the new total, every later visit shows the dialog again. I want the dialog to fire only when the total moves from below the threshold to at or above it. Since the increment is a fixed million, checking that the value before the increment was under a billion is enough, and I do this inline rather than storing an extra "already shown" flag. A stored total of exactly 999,000,000 still triggers it. A test should cover 999,000,000 (dialog shown), 1,000,000,000 (no dialog) and a far larger total (no dialog).

Separately, the intro MediaPlayer from MediaPlayer.create is started but never released. It plays once, so I release it in a completion listener. If sound is off, no player is created, so nothing else needs cleanup there.